In the ViewLoop test class, the wake-lock test that needs the activity's lifecycle controller repeats the whole launch sequence by hand. It builds the intent, sets up the activity and starts the recorded service again instead of using the shared open helper. That duplication can drift from the helper. The test should launch the screen the same way every other test does, while still getting the controller it needs.

The helper open(loopId) builds a ViewLoop intent carrying the timerLoopId extra. It sets up the activity through Robolectric.buildActivity, stores the activity in screen, starts the recorded service and idles, then discards the ActivityController. The test theWakeLockOfPlayIsLetGoAfterAResumeAndPassedOnByExpand needs that controller, probably to drive a pause and resume. So it copies the same five steps inline. That is the only reason the duplicate exists.

I could add a second helper that returns the controller. Simpler is to have open keep the controller it builds and return it. Callers that only want screen can ignore the return value, so existing call sites stay as they are. The wake-lock test then gets its controller with a single call, open("short"). The order of steps stays the same: the activity is set up before startRecordedService, then idle, so the test behaves as before. No new test is needed. The existing wake-lock test, run again, will check that the refactor keeps its behaviour.